The SDK's dependency definition class builds its singletons and factories against a set of local types whose origin is unclear: coroutines.Dispatcher, coroutines.PublicJob, coroutines.SdkScope, parameters.InstanceParams, qualifier.NameQualifier, scope.DefinitionScope. Its scope lookups also pass an extra leading null. It should be written against the real Koin and kotlinx.coroutines types, with lookups in the form Koin's Scope expects. It also needs to match the other app.di definition files, which now take Koin's Scope and ParametersHolder, so the module wiring compiles and resolves as one consistent graph.

Right now SdkDefinition builds its objects by id. Ids 0 and 2 pass a Context and an ISDKDispatchers to their providers. Ids 1 and 4 go to provideDispatcher. Id 3 calls provideHttpClient with five dependencies taken from definitionScope. Ids 7, 8 and the else branch build coroutine scopes from an ISDKDispatchers, a scope qualified "sdk" and a job qualified "public_job". Every direct lookup reads definitionScope.get(null, SomeType::class, qualifier). The types involved come from local packages with unclear names rather than from any library. The rest of app.di is moving to org.koin.core.scope.Scope, ParametersHolder and named. Until this file moves too, it speaks a different type vocabulary from its neighbours, and the leading null argument does not fit Koin's get.

I could rename every use in the body to CoroutineScope, Job, Scope, StringQualifier and so on. That would touch nearly every branch for no change in behaviour. Instead I'll keep the names the body already uses and point them at the real types with aliased imports. Dispatcher becomes CoroutineDispatcher. PublicJob becomes Job. SdkCoroutineScope and SdkScope both become CoroutineScope. InstanceParams becomes ParametersHolder. NameQualifier becomes StringQualifier. DefinitionScope becomes Koin's Scope. The sibling files already follow this pattern: one of them imports CoroutineDispatcher as qYXX and CoroutineScope as qsCA. Doing the same here keeps the change limited to the import block and the lookup calls.

The lookups then drop the leading null, so each becomes get(Type::class, qualifier). That is the KClass-plus-qualifier form, with the parameters argument left at its default. The "sdk" and "public_job" qualifiers stay as NameQualifier(...) calls. Since that name now means Koin's StringQualifier, the same strings should still key the same bindings. I need to check that StringQualifier is constructible this way from this module, which I believe it is. Otherwise I'd switch to named(...) as the siblings import.

Two aliases, SdkCoroutineScope and SdkScope, resolve to the same CoroutineScope. That compiles fine, but it means lookups of those two names are no longer told apart by type. The named qualifier is now the only thing that separates the "sdk" scope from any other CoroutineScope binding. I also need to check how the binding for PublicJob under "public_job" is declared: it now keys on Job, and it must be declared under that same type and qualifier. The parameter-based lookups go through ScopeResolution, which I'm aliasing to lookup.ScopeLookup. That stays project code, so I still need to confirm it exists and accepts the same seven arguments: the scope, the receiver label, the params, "it", the Java class and two nulls.

Other pieces also need a look. The sibling definition files are being converted in the same way. A new file in app.di is declaring the broader graph. Any remaining users of the old coroutines, parameters, qualifier and scope packages will probably need to move or be removed together with this, so nothing refers to both type sets at once. The comment on id 3 stays true: all five of its dependencies still come from definitionScope, and none comes from instanceParams.

A test should start a Koin context with these definitions and resolve each id. It should check that provideHttpClient gets all five dependencies from the scope. It should check that the three coroutine-scope factories get the CoroutineScope bound under "sdk" and the Job bound under "public_job", not some other binding of the same type. A missing qualified binding should fail resolution instead of falling back to an unqualified instance.